The screen tests repeat the steps for collecting a point at the map centre and committing it on the attribute form inline. Other tests that need a committed point first should reuse one shared step rather than copy eight lines of screen driving each time.

Right now CollectScreensTest builds the point itself. It clicks btnAddPoint, idles, and clicks btnAddScreenCentre. It then peeks the started Intent through Shadows and moves to LayerFeatureActivity_ with next. After that it commits via the actionCommit menu, waits for the form to finish, and calls back with the saved request so main sees the result. Any further test that needs a feature on the map would have to copy that sequence, including the easy-to-forget step of capturing the request before next consumes it.

I'll move the sequence into AppScreens as an instance method that drives main. That fits, because AppScreens already holds main and the static helpers next, menu, back, waitUntilFinishing and idle. It returns the feature activity so callers can inspect the form if they want. The request peek has to stay before next, or back has nothing to pass. CollectScreensTest then calls the method and drops its Intent and Shadows imports. Its existing layer and database assertions should still pass unchanged, and that confirms the extraction keeps the behaviour.